In the hero skill screen, the method that builds the skill list uses two local names that mislead readers. `heroarea` actually holds the hero key taken from the second `|`-separated field of `heroData[0]`, and that key is used to build icon resource names. `skilldetial` is a misspelled name for the parts of one skill string. Both names slow down anyone reading or changing the layout code. Please give these locals accurate, correctly spelled names and update the nearby comment to match. Behaviour must stay exactly the same: same icons, same text, same colours, same layout.

`addSkills` collects fifteen skill strings from `heroData[22]` through `heroData[36]`. It splits `heroData[0]` on `|` and stores the second field in `heroarea`. For each skill it splits the trimmed string on `|` into `skilldetial`. It builds an icon name of the form `"skill_" + heroarea.toLowerCase() + "_k_" + (i + 1)` and looks it up through `ResourceUtil.getDrawableId`. If custom JSON is present, it may replace index 0 with `skill_name_N`. It then lays out index 0 as the name, index 1 in orange, and index 2 as the description. Index 3 onward are detail lines, split at a hyphen or a full-width colon when that separator sits past position 0.

Both names are wrong. `heroarea` says nothing about an area: the comment's own example, "x|Abc" giving "Abc" and the icon "skill_abc_k_2", shows the value is a key that identifies the hero in resource names. `skilldetial` is a misspelling, and it also suggests the array holds only details, when index 0 is the name and index 1 the second header field. I'll use `heroKey` and `skillParts`, which describe what the values hold and are spelled correctly.

I considered going further, such as pulling the detail-line rendering into a helper or renaming `t`, `t2`, `t3` and `l`, `l2`, `l3`. That would widen the change and make it harder to confirm nothing moved. I'm keeping this strictly to the two misleading locals and the one comment that spells out `heroarea`. The other comments already say "skill string" and "parts", so they read correctly with the new name.

Both variables are locals inside `addSkills`, so no other file can reference them. Field names, method signatures and resource names stay untouched. I still need to replace every occurrence inside the method. That covers the icon lookup, the custom-name assignment, the three header `setText` calls, the loop bound and blank check, both `indexOf` calls, both `substring` pairs, and the fallback `t4` text. Missing one would simply fail to compile, which is an easy check.

Edge cases stay exactly as they are, because no expression changes beyond the identifier. A skill string with fewer than three parts still throws on the unconditional reads of indices 0 to 2, as the existing comment warns. A missing `skill_name_N` key still logs the exception and keeps the parsed name. The loop still stops at the first null or blank part. The separator choice, where the earlier of hyphen and colon wins when both are past position 0, is untouched.

A test should confirm the rendered output is identical before and after. For a hero whose `heroData[0]` is like "x|Abc", it should check that skill 2 asks for the drawable "skill_abc_k_2". It should also check that one skill string with a name, a second field, a description, a hyphen detail, a colon detail, a plain detail and then a blank part yields the same views, texts and colours. Realistically a compile plus a visual check of one hero screen is enough, given that only local names change.